The Shorts main fragment is only a holder for the components the Shorts screens share. It cannot be created as a fragment, and nothing happens when a picked or recorded video has been parsed. The editor never opens on it. We want that fragment to show a non-cancelable loading indicator while a video is parsed. A valid video should then open in the editor inside the fragment's content container, together with its metadata, source and any edit state it came with. An invalid video should be dropped and, when logging is on, reported. Without this, nothing that has been picked or recorded ever reaches the editor.

Right now ShortsFragment is a final class with a private constructor and one static volatile field, component, which holds the shared Shorts components once they are built. It is not a fragment at all. There is nowhere to put a dialog, no content container, and no code that reacts when the video-parsing task finishes. That is why a parsed video has nowhere to go.

I'll make it extend cd, the fragment base the editor host also extends, and give it a public no-argument constructor so it can be instantiated like any fragment. I'll keep the static component field as it is, because the other Shorts screens still read it. The fragment needs cameraConfig and errorLogger injected. In the create hook i it builds a non-cancelable ProgressDialog. It also converts cameraConfig.getMinDurationMs() to microseconds into minDurationUs, which is the floor for gallery videos from source 10. cameraConfig must be injected before i runs, otherwise this call fails, so I need to confirm the injection order. allowsLongVideos only checks whether getMaxDurationMs() exceeds the 60_000 ms plain-Short limit. Whoever filters sources 5 and 7 can ask it; I'd still like to check who actually calls it.

The core piece is a static handleParsedVideo that takes the fragment, the uri, the VideoMetaData, a validity flag, the sourceType, whether logging is on, and the optional edit state. It is probably called from the parsing task's completion, which gets those values from ShortsMainFragmentAsyncTaskHandler$VideoParsingParam. I'm passing the fragment explicitly rather than using an instance method so the task handler can call it directly. On success it sets mediaImported, fills the public fields of a new EditorHostFragment, and places it in CONTENT_CONTAINER_ID through getChildController(). I prefer plain fields over an arguments bundle here because Optional and VideoMetaData don't go into a Bundle cleanly. The catch is that those values won't survive the editor being recreated, and I accept that for now.

There are edge cases to handle. The spinner can be null if the callback arrives before i, so I dismiss it only when it is set. On an invalid video nothing is placed and mediaImported stays false. The warning is logged only when loggingEnabled is true, with category 16 and a message that includes the source type. Callers can get that flag from isErrorLoggingEnabled, which reflects Log.isLoggable for the tag at WARN. logError always writes Log.w. It builds an ErrorEvent only when errorLogger is present, and it attaches the cause only when one is given, so the null cause on the invalid path is fine.

A test should pin down the following. A valid parse dismisses the spinner, marks mediaImported, and leaves an EditorHostFragment in the container carrying exactly the uri, metadata, sourceType and edit state it was given. An empty edit state should stay empty. An invalid parse places nothing and leaves mediaImported false. It logs an event only when logging is enabled, and it does not throw when errorLogger is null. It is also worth checking that minDurationUs equals the configured milliseconds times 1000, and that allowsLongVideos is false at exactly 60_000 and true above it.